The bookmark editing screen sets up its status bar through unreadable calls such as i_2.a.a(this), bar.k() and a direct write to bar.i.b. Nobody can tell what it configures or keep it working across library updates. It should use the library's public, named API for the same white, dark-font, fit-system-windows bar. The shared suggestions list should also be reachable from Java as a plain static field.

Today onCreate gets a bar from i_2.a.a(this), then calls k(), reads a color through compat.ColorCompat using bar.b as the context, stores it in bar.i.b, and calls c() and f(). These names don't say what they do. Given what follows, I read them as dark status-bar font, status bar color, fitsSystemWindows and init, but that mapping is an inference and I'll check it against the library before relying on it. I'll switch to ImmersionBar.with(this) with statusBarDarkFont(true), statusBarColorInt, fitsSystemWindows(true) and init(). For the color I'll alias androidx ContextCompat as ColorCompat, so the call site keeps its shape and takes the activity itself as the context. It's cleaner than keeping the unclear compat class, which other files may still use, so I'll look at those.

Separately, suggestions in the companion object needs @JvmField so Java callers can reach the field directly rather than through a getter. Any Java code that calls a getter for it has to change. A check should confirm the status bar comes out white with dark icons and content below it, and that the activity still finishes right away.